The agent's property-list screen is moving to a new search fragment that holds both the results list and the map. The "show property" tap handler still targets the old list fragment and its card-selection method. Tapping must open the same listing's card from the new screen.

Today ShowPropertyClickListener stores a PropertyListFragment and a ListingLoader. On click it calls selectPropertyCard with that loader. With the list screen folded into the agent search fragment, the listener has to hold that fragment instead. It has to call the fragment's method for opening a property, and it keeps passing the same ListingLoader it was built with. I keep the small listener class rather than inlining a lambda, because its siblings follow the same pattern and the constructor signature only changes its parameter type.

The retyping is not local. HidePropertyClickListener, AgentPanelClickListener, PropertyItemClickListener and OpenPropertyClickListener all need the new fragment type. So do the getParentFragment casts in PropertySelectedCallback and MapSearchFragment, which throw if the map is hosted anywhere else. Every place that constructs these listeners probably needs a look too. A test should check that tapping passes the exact loader to the new open method.